The settings dialog helper in PermissionHelper takes its parameter under the awkward name `context2`, then copies it into a local `context` inside the click listener. This is confusing to read. The parameter should simply be named `context`, with behaviour unchanged.

Right now `showSettingsDialog` takes `final Context context2`. It builds the AlertDialog from it, and inside the positive button's `onClick` it declares `final Context context = context2` only to call `context.getPackageName()` for the `package:` URI. The local alias adds nothing. The parameter is already final, so the anonymous `DialogInterface.OnClickListener` can capture it directly. The only effect of the alias is that a reader has to track two names for the same object.

I'm renaming the parameter to `context`, passing it to `AlertDialog.Builder`, and dropping the alias line so `onClick` uses the captured parameter. Because the new parameter name is exactly the name the alias used, the rest of the listener body, including the intent setup, stays as it is. Callers pass the argument by position, so nothing at the call sites changes. This is a pure rename, and behaviour should be identical. A test, if any, only needs to confirm that tapping "Ok" still launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI.